The training module still carries its own copy of the popup library (XPopup2, ConfirmPopupView2) because the shared xpopup library cannot do what its screens need. The shared builder cannot cap a popup's height with maxHeight, so that call has nothing to map to. A popup that draws the whole window cannot be declared simply. ConfirmPopupView's cancel and confirm buttons cannot be restyled until the popup is shown. The goal is for the shared library to cover these cases, so the module can drop its copy and use the shared popups directly.

Today getMaxHeight in BasePopupView always returns 0. Its comment says 0 means the content is as tall as it measures, so a height set on the builder can never take effect. PopupInfo is getting a maxHeight field where 0 means no limit. I can return that field directly, because the existing "0 leaves it alone" meaning already matches. containerParams is abstract, so every subclass has to say where its container goes. addInnerContent only inflates getImplLayoutId. A popup that owns the whole window therefore has to invent params. I want a default of MATCH_PARENT by MATCH_PARENT, plus a separate getPopupLayoutId hook that is used only when getImplLayoutId is 0. That way the existing subclasses that set an impl layout keep their priority and behave as before.

The harder part is the creation step. show() currently runs addInnerContent, initPopupContent, onCreate and the onCreated callback inline, behind the created flag. ConfirmPopupView needs to return tv_cancel and tv_confirm before show, so callers can style them. Those fields are probably still null until the content is inflated and initialised. I will move that block into a protected createContent that can be called on demand and that show() also calls. I set created at the start rather than at the end. If onCreate or initPopupContent reaches one of the getters, the guard then stops a second, nested creation. The cost is that a throw partway through leaves the popup marked as created, which I accept. containerParams and the background are still applied on every show, so building the content early does not skip them.

A test should check four things. Calling getConfirmTextView before show returns a non-null view. Calling show afterwards does not inflate again and fires onCreated exactly once. A popup with maxHeight set is clamped, while 0 leaves it unclamped. A subclass that supplies only getPopupLayoutId fills the window.